The bounded ring buffer in the probe structures package that holds per-collector and per-thread probe events has a name that says it holds "payloads", and the collector method that per-thread managers call to hand events over is named `addHotspots`. Neither name matches what the code actually does: it buffers and transfers probe events. The misleading names make the recording and swap paths harder to follow and invite mistakes when new code is written against them. The names should describe events, with no change to how events are buffered, capped, merged, swapped or written.

Right now `PayloadCollector` lazily creates `primaryEvents` with a capacity of `eventCap` and `secondaryEvents` with `eventCap * 4`, both as `CircularPayloadList`. During a swap it pulls one list from each thread contribution via `getAndResetEvents`, stores them in a `CircularPayloadList[]`, and writes each through `writeEvents` after the secondary and primary lists. `ZendeNoThreadManager` keeps a map from collector to one of these lists, capped at `maxEvents`. When it flushes, it calls `payloadCollector.addHotspots(circularList)`. The class itself is a sentinel-linked ring of `PrimaryProbeEvent` with `mergeFrom` and `cloneEmpty`. Its elements are events. It does not hold payload info, and it is not limited to hotspots.

The fix is a pure rename. The class becomes `CircularEventList`, and that covers its constructors, `mergeFrom`'s parameter type and `cloneEmpty`'s return type. `addHotspots` becomes `addEvents`. I'm choosing a rename over adding a deprecated alias or subclass under the old name. Keeping both names would leave two spellings for one concept, and every caller I'm touching lives inside the agent. Whether anything outside this module refers to the old name still needs a check before I drop it.

These files have to move together: the collector, `ZendeNoThreadManager`, including the return type of `getAndResetEvents` and the casts on its raw `HashMap` values, the public `CircularListIterator` with its package-private `owner` field and constructor, and the class file itself, which moves to the new name. The raw map casts are the place to be careful, because a cast left on the old name would only fail at compile time if that class were gone, so deleting the old class is what makes the compiler catch every stale reference. I'll grep for the old identifiers across the project, including the files not covered here.

Behaviour must stay the same. The capacities, the null-guarded lazy creation, the write order during a swap, and the `isEmpty` skip before handing a list to the collector all remain untouched. A test should build a collector, feed events through a thread manager's flush path into `addEvents`, swap, and check that the same events come out in the same order as before. A second test should confirm that `mergeFrom` still respects the limit when the source list holds more entries than the remaining capacity.